The prank call tests don't behave like a real user. They fire `performClick()` straight on views and close the premium ad/purchase dialog by calling `dismiss()` in code. So a broken button, a hidden view or a missing close handler would still pass. The "See all" screen for audio callers, and the back navigation from it, has no coverage at all. I want the audio and video call flows driven through the same taps a user makes, including opening the full audio list and returning from it. That way regressions in navigation and dialog handling actually fail the tests.

Today the audio test opens the prank call section through `FromStart.tap(main, "prank_call")` and waits for two audio callers. It then works against `list` directly. Rows, the accept button, the end call button and the video test's `imageTwo` are all triggered with `performClick()`. The premium caller's dialog is checked for `isShowing()` and then closed with `ShadowDialog.getLatestDialog().dismiss()`. None of this goes through the path a finger would take, and the dismissal skips whatever the dialog's own close control does.

I'll route every interaction through the `FromStart.tap` helper. It already exists for the `"prank_call"` entry, and I expect it to accept a plain view, since no helper file changes alongside this. A tap helper probably also checks that the target is really reachable, which is the point. For the dialog I'll look up `R.id.btncross` on the latest dialog and tap it. That exercises the cross button's listener instead of assuming that closing works. This is why the `R` import is needed.

The new coverage is the "See all" path. From the home list I'll tap `buttonPrimary` on the `ShimmerResultBinding`. I'll then wait until the shown fragment is an `AllAudioPrankFragment` whose `getAudioAdapter()` reports two items, so the full list shows the same two callers. Its binding is a `CallScreenBindingBase`, and I'll tap its `back` view, idle a frame, and cast whatever `FromStart.shown(main)` returns to `BralaLinMainFragment`.

The subtle part is what happens after back. The fragment shown at that point may be a fresh instance rather than the one held in `list`. Even if it is the same instance, its view and adapters may have been rebuilt when the view was recreated. Reusing `list` or its old binding could point at a detached `recyclerTop` and make the row taps meaningless. So I'll capture the fragment after returning as `home` and wait again until `home.audioAdapter.getItemCount() == 2`, because the data may reload asynchronously. The rest of the audio flow then uses `home`: the recycler, the `is_premium()` check that decides which of rows 0 and 1 is free, and the `caller` lookup.

The premium/free choice stays as it is. `free` is 1 when the first item is premium and 0 otherwise. The premium row is `1 - free`, and the free caller is at `free`. The ringing, vibration, accept, timer, end and call-ended assertions are unchanged. Only their triggers switch to taps. The video test needs no navigation change. It keeps using `list` because it never leaves the screen, and only its three clicks become taps.

The test should pin down several things:
- "See all" opens the full audio list with both callers.
- Back lands on the prank call home again with its audio list reloaded.
- Tapping the premium row raises the dialog.
- The dialog's cross closes it without side effects that block the next tap.
- Tapping the free row still reaches `RingingFragment` with vibration.
- Accept and end lead to `CallEndedFragment` with the caller's name.

If a later tap fails after the cross, that would suggest the cross handler leaves state behind. Closing the dialog programmatically used to hide exactly that kind of problem.